When the login screen is opened with a phone number handed over in the intent (under LoginActivity.PHONENUMBER), the username field should show that number. Today a previously cached username can end up in the field instead, so a user sent to log in with a specific number sees a stale one. The passed number should win over the cached one, and the cache should fill the field only when nothing was passed. Separately, toggling the password to visible should give a normal text field that shows the password.

The screen fills the username field in two places. The setup block checks inputName and, if it is non-empty, calls setInputusername and moves focus to the password field. Then the method that reads the cache pulls "username" and "password" from MyApplication.getValue into locals and, whenever the cached username is non-empty, calls setInputusername with it. That second call does not look at whether a number was passed in. If it runs after setup, which is probably the case, it overwrites the passed number with the cached one. The new test pins exactly this: cache "13800000001", start the activity with PHONENUMBER "13900000002", and expect the field to read the passed number.

The setup check is also keyed on inputName. It is unclear how that value relates to the number read from the intent, so I want the check to use the username field that holds the passed number. In the cache method the local username shadows that field. I refer to the field as this.username and apply the cache only when the field is empty. If both are empty, focus goes to the username input as before. If a number was passed, the cache method leaves text and focus alone, because setup already put focus on the password field. I could instead skip reading the cache when a number is present. But the method still logs the cached username, and a guard at the point of use is the smaller change.

The password toggle has a related problem. setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits is not a valid text input type, so the field can behave oddly and the keyboard can come up wrong. The hidden branch already ORs in TYPE_CLASS_TEXT. I do the same at every place the visible variation is set: the two branches of the text-watcher logic and the click handler.

The test should start the activity with both a cached and a passed number and assert on the text of R.id.inputname. That catches the overwrite no matter which method runs last. The existing cached-only path should still fill the field from the cache.